The PDP mapping no longer compiles. The add-to-cart and reviews template models have renamed several of their constructor parameters. The add-to-cart labels lost their "Label" suffix, so `addForPickupLabel` became `addForPickup`, and so on. On the reviews side, `allReview` is now `allReviews`. The function that turns the PDP template response into PDP content still passes the old names, so the build breaks. The mapper needs to line up with the current template parameter names so the product detail screen builds again, with the same text flowing through as before.

In `toPdpContent`, the add-to-cart branch finds the `AddToCartContentResponse` among `pdpContentWidgets` and builds an `AddToCartTemplate`. It passes each response string through `orEmpty()` as a named argument. The reviews branch does the same for `ReviewsTemplate`. The templates now use shorter names for pickup, delivery, shipping, check-other-store, select-store, view-cart and enter-delivery-address, and a plural `allReviews`. The named arguments in the mapper still use the old names, and that mismatch is the whole problem.

The fix is simply to rename the named arguments to match. I am not touching the response fields: the reviews response is still read as `content?.allReview`, and only the template side becomes `allReviews`. Some template parameters are not part of the rename. `deliveryLabel` and `addEGiftCardLabel` keep their suffix, so their names stay as they are. `deliveryLabel` still deliberately reuses `addForShipping`, as the existing comment says. The tracking arguments are unchanged as well.

Other call sites, probably UI code and tests, likely build these templates or read their properties under the old names. Those need a look and the same update. The behaviour of the `as` cast is not mine to change here. It throws when no add-to-cart widget exists, so the `?.` calls never matter, since `content` can never be null. A mapper test should pin down that each response string lands in the matching template field, including `deliveryLabel` mirroring `addForShipping`. It should also check that null response fields become empty strings.